The sentence pipeline reads the global control flag once, on entry, and then ignores it. If the flag becomes non-zero while stages are running, the remaining stages still run. Processing should honour the flag's current value throughout, stopping as soon as it is set.

Today `process` copies `SemanticObject.controlFlag` into the local `a` before the loop. Every later check uses that copy: the skip after `hasNext`, the break after `p.apply( s )`, and the `while ( a == 0 )` condition. So the flag's value at entry decides everything. If it is zero on entry, all stages run even when one of them, or something else, changes the flag partway through. The fix is to drop the snapshot and read the static field at each of those checks, so a change between stages takes effect at the next check.

The same snapshot pattern appears in `Sentence.toString`, `toShortString` and `CertaintyAssigner.apply`, so I am changing them together to keep behaviour consistent. If the flag is non-zero on entry, the loop still exits without applying any stage and returns `s` unchanged. A test should set the flag from inside one stage and assert that the later stages do not run. A second test should assert that, with the flag left at zero, every stage still runs in insertion order.